In the vCard button binding, the local tint colour is named `dark_blue_sky`, a snake_case name that breaks Java naming conventions and stands out among the project's camelCase locals. Give it a conventional camelCase name so the code reads consistently. Behaviour must not change.

In `bindVCardButton`, I read the colour resource `R.color.dark_blue_sky` into a local `int` called `dark_blue_sky`. I pass it to `DrawableCompat.setTint` on the wrapped contacts drawable before the drawable goes onto the `FloatingActionButton`. The only problem is the local's name: it copies the resource name verbatim instead of following Java camelCase. This is part of a wider tidy-up of naming and style, so I'm renaming it to `darkBlueSky`. The resource reference stays exactly as it is.

The local is used only within this method, in its declaration and the `setTint` call, so both places change together and nothing outside is affected. I'm deliberately not touching the deprecated `getColor`/`getDrawable` calls here, because swapping them could alter behaviour and this is meant to be a pure rename. No new test is needed. Existing behaviour, the button tint and the insert-or-edit intent, should stay identical, and compilation is the real check.